The main window's button handlers start the analyzer and database workers by passing bare negative numbers as the mode: -3, -2 and -1 for the analyzer, and -1, -3 and -4 for the database helper. Font styles and the folder chooser's selection mode are also given as raw integers. Comments are the only thing saying what each number means, and the same -1 means different things for the two workers, which invites mistakes. The window should name each mode and style so its intent is clear, while every button keeps behaving exactly as it does now.

Right now six action handlers in this frame build a worker with an integer mode. The inflection handler builds a crpAnalyzer with -3, the rules handler with -2, and the XML-creation handler, which works on corpusFolder, with -1. The database side uses MySqlUtil with -1 for text upload, -3 for initialization and -4 for XML upload. Comments are all that keep this readable. One of them even has to warn that the -1 given to MySqlUtil has nothing to do with the -1 given to crpAnalyzer. Two labels are set to Font style 1, taResult is set to style 0, and openFolderBtnMouseClicked calls setFileSelectionMode(1) with a comment saying that means directories only.

The real problem is that a mode lives only in a number and a comment. If someone copies a handler and changes the number, or mixes up the two overlapping sets of codes, the compiler says nothing. The wrong worker step just runs. Named constants on the receiving classes put the meaning where the value is defined. Each call then says what it asks for, such as crpAnalyzer.INFLECTION_ANALYZER, RULES_ANALYZER and CPR_ANALYZER, or MySqlUtil.SET_UPLOAD_TEXT, SET_INITIALIZE and SET_UPLOAD_XML. Once the names say it, the comments that explained the numbers can go.

One could argue for replacing the int with an enum, or for splitting each worker into separate entry points. That would mean changing the crpAnalyzer and MySqlUtil constructors and whatever dispatch they do inside. This change is meant to touch only this frame, so I use constants the worker classes probably already define. I still need to open crpAnalyzer and MySqlUtil and confirm each name exists and holds exactly the value it replaces. INFLECTION_ANALYZER must be -3, RULES_ANALYZER -2 and CPR_ANALYZER -1. SET_UPLOAD_TEXT must be -1, SET_INITIALIZE -3 and SET_UPLOAD_XML -4. CPR_ANALYZER is the least obvious name for XML creation, so I check that one most carefully. If any value differs, this edit would quietly change behaviour.

The Swing values are standard library facts. Font.BOLD is 1, Font.PLAIN is 0, and JFileChooser.DIRECTORIES_ONLY is 1. Swapping those in changes nothing at runtime. I keep the font names and sizes, the colours, the order of the btnSet additions, and the thread start and watcher sequencing as they are. Those parts are not what this work is about. This includes the existing comment noting that the worker is counted only after it has started.

Nothing else has to change if the constants exist with matching values. If one is missing, the build fails here rather than behaving differently, which is a good property. Any other places in the project that pass these same magic numbers to crpAnalyzer or MySqlUtil are worth a look later for the same cleanup, but they are outside this edit.

A test should fix the mapping rather than the wording. It should assert that each crpAnalyzer constant equals its old number, and the same for each MySqlUtil constant. Ideally it should also check that each button handler builds its worker with the expected mode, so a later renumbering inside either class shows up as a failing test instead of a mis-dispatched job. For the GUI, a quick manual run is enough to confirm that the labels are still bold, the result area is plain, and the folder dialog still allows only directories.